Several things on the camera shooting screen misbehave. Tapping the preview to focus lands in the wrong place, and tapping before the camera has finished binding should do nothing instead of acting on a camera that isn't there. If a capture fails and its automatic retry fails too, the shutter stays locked until the screen is reopened. After opening the preview of a saved photo and coming back, orientation tracking does not resume. The shelf and single-item scene checks accept recognition IDs that are only substrings of the expected ones. Each of these should behave correctly.

Tap-to-focus in `onSingleTapUp` builds a `SurfaceOrientedMeteringPointFactory(1f, 1f)` and passes it raw `e.getX()` and `e.getY()`. That factory expects coordinates normalised to a 1×1 surface, but the touch values are view pixels, so almost every tap maps far outside the frame. The factory also knows nothing about the preview's scaling or rotation. The handler never checks `camera` either, so a tap that arrives before binding finishes probably fails further down when it reaches the camera control. I'll take the factory from `previewView.getMeteringPointFactory()`, which maps view coordinates through the preview's own transform. I'll also return false early when `camera` is null, so an early tap is simply ignored. Replacing only the factory would leave the null case open, and the null check alone would leave focus wrong, so both are needed.

The scene filter uses `"4".contains(id)` and `"10".contains(id)`. That reverses the intent: an ID of "1" or "0", or an empty ID, passes the single-item check. What's wanted is exact equality with the top result's ID, so both become `equals`.

The shutter lock is subtler. `onClick` arms a 5 s retry timer and then calls `takePhoto`. `onError` only dismisses the progress and shows a toast, counting on that timer for one more attempt. If the retry also fails, `canShoot` stays false, the button stays disabled, and orientation tracking stays off. I'll have the timer clear `retryTimer` just before its own `takePhoto` call. Then, in `onError`, `retryTimer == null` means no retry is pending, and I can restore `canShoot`, re-enable `takePhotoButton`, and re-enable `orientationListener` when it can detect orientation. On a first failure the timer is still set, so nothing is released early and the single retry still happens. I should check where `retryTimer` is otherwise assigned and cancelled, probably in `onClick` and teardown. Any path that nulls it while a capture is in flight could release the shutter early.

For the photo preview, the thumbnail path opens `ImagePreviewActivity` with plain `startActivity`. I'll switch it to `startActivityForResult(intentPreview, 0)` so that coming back goes through `onActivityResult`. I still need to confirm that `onActivityResult` re-enables orientation tracking for request code 0 and doesn't mistake this return for another request's result.

Tests should pin several behaviours. Start the camera without waiting for it to be ready, dispatch a down/up pair on `view_finder`, and confirm nothing throws and the preview still becomes ready. Then shoot a photo, wait for the thumbnail to show, clear any started activities, and click the thumbnail. The next started activity should be the preview, launched for a result. The double-failure path is worth a test too: after the second `onError`, the shutter button should be enabled again. Scene-ID checks should reject "1" and "0" in the single-item scene.